The test-record callback that fills the horizontal date strip on the second home screen still calls the fragment's date-adapter accessors by names that no longer match the fragment's accessors, so the code does not build. The other helpers around this fragment are moving to its current accessor names, and this callback needs to follow. Afterwards the date strip must behave exactly as before. Records still show in reversed server order, the newest record is selected on first load, a load with no date replaces the list, and a load for a date prepends older records without moving the current selection.

On success, the callback copies the returned record list into an ArrayList and reverses it so the server's order is flipped for display. If the fragment has no date adapter yet, it creates one. It gives recyclerViewOne a fixed size and a horizontal LinearLayoutManager, sets the initial position to the list size minus one, and attaches the adapter. When date is empty, it clears the adapter's getDates() list and then prepends, which amounts to a replace. Otherwise it prepends, notifies the adapter, and calls onDataPrepended with the number of new records so the centred item stays put. All of this goes through MainTwoHomeFragment.getDateAdapter and setDateAdapter. Those names no longer match what the fragment exposes, so every call site in this file fails to resolve.

The fix I want is to switch to getAdapter and setAdapter; getAdapter is the name ScorePositionListener now uses for the same adapter. I could instead keep getDateAdapter and setDateAdapter as thin aliases on the fragment. That would leave two names for one field and let the helper classes drift apart again, and the other callbacks are already moving to the fragment's current names. I change only the names and keep the logic as it is: the null check before creating the adapter, the clear-before-prepend on an empty date, and the onDataPrepended call on the prepend path. The getDates() calls stay as they are; the fragment's own scheduleScoreCheck moves to getDates() as well, so one list accessor serves both.

Other callers of the old names may exist in files I have not touched yet, so I search the project before building. A test should check these points. The first load creates exactly one adapter and sets the initial position to size minus one. A second response reuses that adapter. An empty date replaces the list. A non-empty date prepends the reversed records and shifts the position by their count.